The ad card's share and report actions still call the old analytics event enum and the old ad-report helper. Those APIs are being replaced across the app, so the card needs to use the current ones. Otherwise it falls out of step with the rest of the UI, or stops compiling.

Right now the ad view holder's onShareClicked shares through ShareHelper.shareAd. It then tracks AnalyticsTracker.Event.OPINION_SHARE. onReportClicked calls PodcastActions.reportAd with a callback into onReportSuccess. The analytics events are being split into per-area enums, with AuthEvent used for login and an OpinionEvent group for opinion actions. The reporting helpers are also moving to new variants, as PodcastViewHolder shows with reportPodcast2 and deletePodcast2. So this card should use OpinionEvent.OPINION_SHARE and reportAd2. Both keep the same arguments and the same lambda.

I keep the change to these two call sites. Sharing, the return values and the success callback stay the same. I still need to check that reportAd2 takes the same callback shape and behaves like reportAd. The old Event constant may still exist elsewhere. A test should confirm that sharing records the OPINION_SHARE opinion event for the ad, and that a successful report still reaches onReportSuccess.